When a server answers with an error status and a JSON body that is not parsed as JSON by the underlying client, the error body is thrown away. Providers only get a null error response, so they cannot report the server's message, such as an expired-login notice. The JSON error body should reach the providers.

Right now, JsonResponseHandler's override of onFailure(int, Header[], String, Throwable) discards the response string. It always forwards to onFailure(int, JSONObject) with null. When a server returns a JSON object in a failure body and the library hands it over as a plain string, the subclass never sees it. I want to parse responseString into a JSONObject and pass that on. If the string is null, null is forwarded; if it is not a JSON object, the JSONException is caught and null is forwarded as before, so callers that already cope with null keep working. I'm not trying to handle a JSON array body here, because the downstream method only takes a JSONObject.

The test should start a local server that answers 500 with a JSON body containing a msg field. It should point the server URL property at that server and call MyGiftProvider.requestMyCards. It should then assert that the answer's msg carries the body text. How the provider turns the error object into msg probably needs a look.